When editing a PM task, text containing "|" is rejected with an error dialog, but the rejected text is still written into the task list. The list then holds a value that was supposedly refused. An invalid edit should leave the task's previous text unchanged.

Right now editPMTask reads the dialog field and assigns it straight into text[position]. Only after that does it check for "|". When the check fails, the error dialog appears, but the invalid string already sits in the array and stays there. values[position] is set to true only on the success path. The bug is simply that the write happens before the check. Because "|" is probably used as a separator when tasks are saved, a stored value containing it could corrupt saved data later.

The fix is to read the input into a local variable, test that, and assign it to text[position] only in the else branch, next to values[position] = true. I prefer this to restoring the old value after a failure, because then nothing needs to be rolled back. A test should confirm that after an edit with "|", text[position] still holds its prior value and values[position] is unchanged, and that an edit without "|" updates both.